Calls to JsonUtil.Json2T in TelAskDoctor, and in a few other activities and ConfigUtils, still cast their result to the class that was just passed in. The IDE and compiler flag these casts as redundant, which clutters the code and the warnings. Remove them without changing behaviour.

In TelAskDoctor there are two onPostExecute handlers. One parses the ask response into DataDetailDo and the other parses the image-upload response into UpImageDo. Each calls JsonUtil.Json2T(result, SomeClass.class) and then casts the result to that same class. Json2T is probably declared generically, returning T from a Class<T> argument, so the cast changes nothing and only produces warnings. If it actually returned Object, removing the cast would break the build, so I need to check its signature first.

The same pattern appears in ConfigUtils, TelPrivateOrderEdit and HuanYouInfoActivity. TelYYOrderEdit has a similar case, where getServiceItemList().get(...) is cast to TelYYPayDetail. I'll clean all of these up together. Behaviour does not change: the try blocks and getCode() checks stay as they are, and if parsing fails it still fails the same way. A successful compile is the main check.